The resume management screen has several small bugs. The search box ignores the keyboard's Search key and only reacts to Send or Enter. Opening a resume passes the row's snapshot URL and ignores the URL that was chosen. Switching tabs can briefly show the old tab's rows. A failed "load more" leaves the page counter one ahead. Coming back with result 101 re-requests the current page instead of reloading from the start. Result 1001 crashes if no row is selected. Feedback status and label change on the row before the server confirms, so a failed request leaves a false status on screen. All of these should behave correctly.

The feedback flow is the most involved fix. Right now the code that sends feedback calls checkResume.setFeedbackType(type) before the request goes out. The setCheck helper also writes the office label into checkResume with setFeedbackTypeText. When getData later sees code 0, it only shows a toast and calls adapter.notifyDataSetChanged(). So a failed request still leaves the row showing the new type and text. I want the row to change only on success. I plan to remember the target row, the type and the label in fields (postedResume, postedType, postedText) and apply them in the code 0 branch. I considered going on using checkResume for this. But setCheck clears the selection, and the user can select another row while the request is in flight, so checkResume may point somewhere else by the time the response arrives. Holding a separate reference to the posted row avoids that. setCheck still unchecks the row and resets the adapter's selection right away, so that part of the UI behaves the same.

The search listener accepts EditorInfo.IME_ACTION_SEND or an Enter key event. Many keyboards send IME_ACTION_SEARCH from a search field, and that currently does nothing. I'll add it to the same condition so the page resets to 1 and the keyword is read the same way.

starWeb takes a url parameter but puts resumeEntity.getSnapshotUrl() into the intent. Callers that pass a different URL are silently overridden. The extra should use the url argument. I should still check each caller to confirm it passes the URL it actually wants. If some caller was relying on the snapshot URL being substituted, that caller has to pass it explicitly.

setTabSelection clears manags but doesn't notify the adapter until new data arrives. The list can show stale rows, or the adapter can hold a count that no longer matches. I'll notify the adapter right after clearing.

On a failed list request the code keeps the existing rows and calls setVisible. The load-more path has probably already incremented page before the request, so after a failure the next scroll skips a page. If page is above 1, I'll decrement it so the retry asks for the same page. Page 1 stays as it is.

In onActivityResult, resultCode 101 calls RequestNet(true) with whatever page is current. That reloads a deeper page in place of the whole list. I'll set page to 1 first. For 1001 the code assumes checkResume is still set. If the activity was recreated, or nothing was selected, it throws a NullPointerException, so I'll break out when it is null. A test should check several things. A failed feedback post leaves the row's type and text unchanged. A successful one applies them to the posted row, even if the selection changed in between. The Search action triggers a page-1 search. A failed load of page 3 leaves page at 2. Result 101 resets to page 1. Result 1001 with no selection does not crash.